Updating a bar field through BarServerRequest breaks when the new value contains characters such as &, = or %. The server then reads extra or garbled fields, and the stored value ends up wrong. Any value should reach the server exactly as the user typed it.

Right now the request body is built by hand as barID=<barID>&<key>=<value> and written to the connection's output stream through a PrintWriter. The value goes in as raw text. If a user enters something like "Fish & Chips" or "50%=half", the form decoder on the server treats the & as the start of a new field and the = as a name/value split. A bare % is probably taken as an escape. So the stored value gets cut short or mangled. The fix is to percent-encode the value with URLEncoder using Charset.defaultCharset(), which suits the form encoding this body already uses.

I only encode the value. barID and key are set in code rather than typed by users, so they are probably plain tokens, though that still needs a check. Spaces will be sent as +, which a form decoder turns back into spaces. The charset overload of URLEncoder.encode needs Java 10 or later, so I need to confirm the build target. A sibling BarServerRequest class builds the same body and needs the same encoding. A test should send a value containing &, =, %, a space and a non-ASCII character, then check that the server stores exactly that one field and that no extra parameters appear.